The async task classes are hard to read. Their AsyncTask overrides use unclear parameter names such as As and Obj. Toast durations are passed as a bare 1, and a comment has to explain that this means LONG. I want the names to say what each value holds and the duration to say what it means, so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

In TwitterConnectTask, doInBackground takes an Object[] called As and ignores it, returning updateConnection(). onPostExecute takes an Object called Obj and casts it to an Integer errorCode. Both toasts, success and failure, pass the literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. I plan to rename the parameters to params and result, which match the roles AsyncTask gives them, and to use Toast.LENGTH_LONG directly. That makes the comment redundant, so it goes. The local errorCode already says what it holds, so I keep it. The same duration constant keeps the displayed duration as it is.

The same pattern appears in FacebookConnectTask, TwitterVerifyTask, DisconnectTask, StartTetheringTask, the two fetch tasks and DeleteHotspotTask, so I apply the same renames to each for consistency. In TwitterVerifyTask the local already named result would clash with the renamed parameter, so I rename that local to status. I also replace the bare SDK check against 9 with the GINGERBREAD constant. None of this changes behaviour, so there is nothing new for a test to pin down. A check that the project still compiles, and a manual look that the toasts still show for the long duration, should be enough.